The library screen still calls the video player through its old entry points: switching source by mode, resuming, and attaching the surface. The player's API is being consolidated. Default playback and mode-based source switching become one call keyed on the zen/AldaTix mode, and resume and surface attachment get clearer names. The library screen needs moving to the new API so it keeps compiling and plays, resumes and renders exactly as today.

Today LibraryFragment calls VideoPlayer.switchSource with the AldaTix mode flag in two places. One is where isVideoReady is cleared and a video listener re-added before a source change. The other is the toggle path that ends with switchSource(toAldaTix). Its resume path calls VideoPlayer.resume() right after refreshing the current controller's progress, and onSurfaceTextureAvailable hands the texture over with VideoPlayer.setSurface before calling play() if the source was already ready. Elsewhere, CollectFragment calls playDefault() and CollectPreviewActivity uses resume() and setSurface. So the player's API is being reshaped across all callers, and this screen is one of them. I replace switchSource(mode) with playWithZenMode(mode), resume() with onPlayerResume(), and setSurface with setSurfaceTexture, keeping arguments and call order the same.

I keep this a mechanical rename rather than reworking the ready/surface handshake. The isVideoReady flag, addVideoListener ordering and the deferred play() in the surface callback all stay as they are. Since CollectFragment's playDefault() becomes a no-argument playWithZenMode(), the new entry point probably defaults the mode, and I still need to check that default matches non-AldaTix behaviour. A test should pin down three things: toggling the mode starts the matching source, returning to the page resumes playback, and a surface that arrives after readiness still starts play.